The map editor's picture view still reads calibration points through old field names: an enabled flag, plain x/y picture coordinates, and a "show disabled points" switch on the activity. The point class and the activity no longer work that way, and the online view and the activity have already moved on. The picture view should follow the same model so the editor builds and both views agree on which points they draw.

Today the picture view's draw loop skips a point unless `pt.enabled || activity.showDisabledPoints`. It places the marker from `pt.x`/`pt.y` and draws it gray when the point is not enabled. The nearest-point search also measures from `pt.x`/`pt.y`. Elsewhere, `GeoPoint2` is used with `local`, `planarX`/`planarY` and `lon`, and the activity with `showAll`. The online view filters on `pt.local || activity.showAll`. The activity sets `local` on new anchors and writes `planarX`/`planarY` from the picture center. `MapInfo` clears `local` after saving or uploading points. So this view no longer lines up with the model and has to switch over.

I'll map `enabled` to `local`, `showDisabledPoints` to `showAll`, and x/y to `planarX`/`planarY`. The gray/blue/red order stays the same, with gray still taking precedence over selection. I'm not adding a compatibility layer on the point class, because the other views already use the new names directly. One thing to note: "local" looks like it means added on this device, which is not quite "enabled". After points are saved, they probably show gray or hidden unless `showAll` is on. A test should check that a point is hidden when it is not local and `showAll` is off. It should also check that a local point draws at its planar coordinates in blue when selected, and that the nearest-point pick uses `planarX`/`planarY`.